The avatar upload flow in the profile screen calls the picked camera file `file1`, a name that says nothing about what the file is. That makes the three-step upload (token, OSS upload, server update) harder to follow and review. The variable and the matching parameter should be given a descriptive name. Behaviour must stay exactly the same.

Right now the method that handles the camera result builds a `File` from `cameraPath` and stores it in a final local called `file1`. It checks `file1.exists()` and logs "file not exist" if it is missing. It then reads `file1.getName()` to ask `ApiClient` for an upload token, and in the `onSuccess` callback it passes `file1` to `uploadToOss`. That method also names its parameter `file1` and hands it to `OssUploader.upload`. The name is opaque: nothing tells a reader that this is the avatar image being uploaded.

I will rename the local and the `uploadToOss` parameter to `avatarFile`, since that matches the existing comment about the avatar upload steps. Both need renaming together, because leaving one as `file1` would keep the confusion. The local must stay `final`, because the anonymous `RequestCallback` captures it. I'll avoid a generic name like `file`, which could clash with or shadow other locals in the class. No logic, log text or call order changes. Nothing outside the file seems to reference these names, but I'll confirm that the project still compiles. A test would only need to confirm that the same file still reaches the token request and the OSS upload.